In the history list, "select all" ticks every checkbox, but the selection count and any action on the selection only see items clicked one by one. After select all, the count and bulk operations should cover every loaded item.

Right now the `selectAll` setter only clears `selectData` when it is turned off. Turning it on adds nothing. The bind code then ticks a box when `selectAll || selectData.contains(item)`, so the UI shows everything checked while `selectData` holds only the items the user clicked individually. Anything that reads `selectData`, like the reported count, is wrong after select all. The existing comment even says so. The fix is to make `selectData` the single source of truth. The setter should always clear it and, when the value is true, fill it from `currentList` with `filterNotNullTo`, since paged lists can hold null placeholders. The checkbox then binds only to `selectData.contains(item)`.

I could keep the `selectAll ||` branch in the bind code, but that keeps the two views out of sync and still leaves the count wrong. One edge case stays open: items loaded after select all are not added, so they show unchecked. That seems acceptable, but I should still look at it. `CheckBoxClickListener` probably toggles `selectData`, so unticking an item after select all should now just remove it. A test should check that after setting `selectAll` true, `selectData` matches the non-null loaded items. Setting it to false should empty `selectData`.